The login presenter checks the HTTP response with a bare literal 200, as other presenters do with 200 and 401. These magic numbers are easy to mistype and hard to find, so the login check should use the project's shared named status values and keep its current behaviour.

In the login presenter's onResponse, a literal response.code() == 200 decides whether the server's result goes to the view or the generic service error is shown. Inside that branch, getStatus() on the body decides success, and the response is stored before the view is told. I only want to swap the literal for a named value. That value probably lives in Const under com.valravel.common.data, with SUCCESS for 200 and LOGOUT for 401. I'll import Const and compare against Const.SUCCESS, leaving the branch structure alone.

I won't add a 401 branch here, even though the change-password and more-fragment presenters send 401 to logoutUser. That would change behaviour, and this is meant to be a pure readability pass. The same cleanup touches those presenters, plus App's PRIVATE_MODE and CustomMapFragment's -1 layout params. A test should confirm that 200 with status true still reaches the success path, and that a non-200 code still shows service_error.